The audio play call answers with a duration before the source has loaded, so the value reported is not the real length of the track. The caller should instead get the actual duration, in seconds, once the player is prepared and playback is starting.

Right now the play path in QAPAudioApi calls context.success with a "duration" taken from mPlayer.getDuration() immediately after installing PlaybackStartListener as the prepared listener. At that point preparation hasn't finished, so the duration isn't known yet. On a device, getDuration in that state probably also sends the player into its error state, which would break playback. The answer is also sent before the source loads, so a load failure leaves the caller with a premature success.

I'm moving the answer into PlaybackStartListener.onPrepared. There I build a PluginResult holding mp.getDuration() / 1000 and call context.success before the AudioPlayStart event and playback start. I'm not polling for the duration elsewhere, because onPrepared is the first moment it is valid. Load failures still reach only the error listener, which does nothing, so the caller gets no answer in that case. The comment in QAPAudioApi should say that.

The test should register a 3000 ms source, emulate invalid-state behaviour, and check two things: the answer carries a duration of 3, and the player is playing.